The registration verification-code screen's view callbacks have misleading names. The one the presenter calls on every failed verify or register response, and on network errors, suggests a countdown restarts, but it only closes the progress dialog. The callback for an accepted code is called as if it shows a result. Its declared parameters are named as a result code and a message, with a note saying to compare the code as text, yet callers pass the phone number and the verification code. I want names and docs that describe what actually happens, with no change in behaviour.

Today the presenter's verify and register response handlers call the view's startCountdown on every path except success and typeTwo. That covers errorCodeLogin (after clearing the session, resetting userInfo, posting the logged-out state on the bus and routing to login), errorCodeToken, any other code, and onError. The register handler also calls it when typeOne arrives without a Token payload. In the fragment, startCountdown only calls closeProgressDialog. No countdown exists behind it, so the name misleads anyone reading either the presenter or the fragment. On verify success the presenter calls showVCodeResult(phone, code). The interface declares that method as (resultCode, msg) with a doc comment about comparing resultCode as text. The fragment's override already uses phone and code and just triggers presenter.register.

I could make the name true by adding a real countdown, but nothing asks for one, and it would change behaviour. Keeping the names and adding comments would leave the mismatch in every call site. So I'll rename. startCountdown becomes onRegisterFailed, because every caller is a failure outcome. showVCodeResult becomes onCodeVerified(phone, code), with a doc comment saying it receives the phone and the code the server accepted. I'll also rewrite the presenter's inline comments so they describe the branches in terms of onRegisterFailed rather than "restarting the countdown".

The interface IRegisterVCodeView and the fragment's two overrides have to change along with the presenter. Any other implementer of the interface, such as a test fake, probably needs the same rename, so I'll search the project for it. The behaviour stays the same. The verify handler still goes through viewOrNull, and the register handler still uses view directly. Neither callback is invoked on typeTwo, so the progress dialog is probably left open there. That is a separate question I'll note to look at, not something this rename settles.

A test should pin the mapping from response to callback using a fake view. For verify, typeOne calls onCodeVerified with the same phone and code that were sent. errorCodeLogin, errorCodeToken, any other code and onError each call onRegisterFailed once. typeTwo calls neither. For register, typeOne with a Token calls onTokenReceived, and typeOne with null data calls onRegisterFailed instead.